Converting a React class component to a function component produces wrong code when the render body reads only `this.context` and never `this.props`. Props is dropped, so context becomes the sole parameter and lands in the first slot, where React passes props. The converted component then reads the wrong value. Props should stay as the first parameter whenever context is used, even if props itself is unused.

In ReactClassToFunctionComponentHandler, `hasProps` and `hasContext` start false and are set only when the body reads `this.props` or `this.context`. The parameter list is then rebuilt by `createParameterList`, and the props name is passed only when `hasProps` is true. So a body that reads only the context gets a list holding just `context`. Dropping unused parameters is fine for a trailing parameter, but React passes arguments by position, so props cannot be left out when context comes after it. The smallest fix is to pass `propsParameterName` when either flag is set, and to update the comment to state that exception. I keep the flag meanings as they are rather than forcing `hasProps` to true. The flags read as "the body reads this", and the same props condition probably gates other output, such as propTypes emission. Widening only the argument to the parameter list keeps the change local. The props type argument (`typedDialectPropsType`, still used only when `hasSfcTypeDeclaration` is false) still goes on that first parameter, which seems right, but I should check it for the typed dialects.

For the test, I parametrize `greetingClass` with the expression shown inside the `h1`, so the same fixture can read `this.context.theme`. The assertion pins the output to `function Greeting(props, context)` with a body of `context.theme`. It should also have no propTypes line, because props is never read.